The sport synchronization code no longer builds against the reworked data-synchronizer API. The reference parameters now take fewer, differently named flags, and the no-op store is reached another way. The device, sport and sub-sport syncs need updating so they compile again. Each sync must keep its current behaviour: which sources it reads from and which it treats as the reference.

Today SportSync builds three `ReferenceParameters`. The device sport sync passes `isRemoteAvailable`, `useDeviceAsReference = true` and `remoteDataImportEnabled = true`. The sport and sub-sport syncs pass `isRemoteAvailable = true` with `remoteDataImportEnabled = true`. Remote import is always enabled wherever remote is available, so those two flags carry one meaning. The reworked API has a remote flag, `syncWithRemote`, and a device flag, `syncWithDevice`. I map `isRemoteAvailable` onto `syncWithRemote` and `useDeviceAsReference = true` onto `syncWithDevice = true`. The sport and sub-sport syncs then need only `syncWithRemote = true`. That is correct only if `syncWithDevice` defaults to off, as `useDeviceAsReference` probably did, so I still need to check that default.

`NoOpDataSynchronizerStore` is no longer usable as a bare object at the call site, so the sport and sub-sport syncs pass `NoOpDataSynchronizerStore.INSTANCE`. I only adapt the call sites and don't add a wrapper, because the factory signature is unchanged. The device accessor also needs its icon-reference and DAO argument names updated (`bytes`, `name`, `savedFileDateTime`). A test should check that the factory receives remote sync matching availability with device sync on for the device sports, and remote-only parameters for the sport and sub-sport syncs.